Across the activities, UTF-8 comes from several different helper charset holders, including AppCharsets, TextCharsets and text.Charsets. Those holders use inconsistent names such as UTF_8, UTF8, utf8 and DEFAULT. Every string-to-bytes conversion should use one standard UTF-8 charset constant so the encoding is explicit and consistent everywhere.

Today this class imports TextSupport.AppCharsets and takes UTF_8 from it in two places. One is in computePowers, where "data_1652" is encoded. The other is the Charset fed to ArrayOps.digestOf before SHA-256. Other activities reach for TextCharsets.UTF_8 or text.Charsets under the names UTF8, utf8 or DEFAULT. The DEFAULT name never says which encoding it means, so I can't read the intent off the call site. I'm settling on kotlin.text.Charsets.UTF_8 across the board, since kotlin.Unit is already used in the project. That is one well-known constant rather than several project-local holders.

For this file it is an import swap plus two references. The strings are ASCII, so the bytes should not change provided AppCharsets.UTF_8 really was UTF-8. I still need to confirm what DEFAULT resolved to in the files that used it. If the old holders end up unused, they can probably be dropped afterwards. A test should pin the digest and byte output for these inputs as identical before and after.